The chat keyboard overlay code, and the dialog overlay code built alongside it, build their layout params with bare integers like -1 and -2 for width and height. Someone reading the code has to remember that -1 means match parent and -2 means wrap content. That is easy to misread, especially where a real pixel size such as chipHeight or controlHeight sits right next to the magic value. The constants should be spelled out by name so the sizing intent is obvious at a glance. The on-screen layout must stay exactly as it is.

Today ChatKeyboard builds its whole view tree in code. Every size passed to a layout params constructor is either a computed pixel value (panelHeight, chipHeight, controlHeight, 0 for weighted children) or one of the raw sentinels -1 and -2. The body goes into the panel with (-1, panelHeight, Gravity.BOTTOM). The pin row goes into the scroll view with (-2, chipHeight). The "Ещё…" chip is added with (-2, chipHeight), and the history bar with (-1, chipHeight). The panel itself is attached through activity.addContentView with (-1, -1). rowParams and keyParams in the helper section do the same. The meaning is correct, but nothing on the line says so.

The problem is purely readability. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. A reader seeing new LinearLayout.LayoutParams(0, -1, weight) in keyParams has to decode that the key fills the row height and takes its width from the weight. Mixed with real dimensions, a stray -1 also looks like it could be an error value or an unset height. I want every sentinel replaced with its named constant and every real number left alone.

For each call I'll use the constant on the class being constructed: FrameLayout.LayoutParams for the body in the panel, LinearLayout.LayoutParams where children go into LinearLayouts, and ViewGroup.LayoutParams for the scroll view child and the addContentView calls. These are all inherited from ViewGroup.LayoutParams, so the values are identical. Referencing them through the matching subclass keeps each line self-consistent and reads naturally. I could import the constants statically, or just write ViewGroup.LayoutParams.MATCH_PARENT everywhere. The static import would hide which params type is involved. A single base-class reference would clash with the explicit subclass on the same line. So I'll qualify each one through its own class.

Behaviour must not change, so I need to be careful with the things that look similar but aren't sentinels. The 0 widths and heights paired with weights stay 0, because that is the weighted-layout idiom, not a match or wrap. panelHeight, chipHeight and controlHeight stay as they are. The margins, including keysParams.topMargin = gap - keyMargin and the dp(8) left margins, are untouched. The chip params inside the pin loop change from (-2, -1) to WRAP_CONTENT width and MATCH_PARENT height, keeping the same order of width then height.

The dialog overlay code has exactly the same habit. Its root box, input field, list view, button row and content-view attachment all use -1/-2. I'll apply the same substitution there so the two overlay classes read consistently. The list view's (-2, 0, 1f) becomes WRAP_CONTENT with a zero weighted height. It would be worth grepping the rest of the project for LayoutParams constructors with negative literals. Any others probably deserve the same treatment, but I'll check rather than assume.

Since every replacement is a compile-time constant with the same value, the emitted bytecode should be equivalent and no runtime test can distinguish the two. What I'd want pinned down is a layout check. Show the keyboard on a device or instrumented test and assert that the panel fills the content area, that the body spans the full width at panelHeight anchored to the bottom, and that the key rows divide the remaining height evenly. The pin chips should wrap their text at the full chip height, and the dialog box should stay centered and sized to its content. If those hold, the rename is confirmed as pure cleanup.